The training video presenter fails to compile against the current APIs of the classes it depends on. The quality controller now exposes its qualities as properties instead of getter methods. The analytics video-interaction start event uses generic content and parent parameter names. The view's think popup takes its points argument under a different name. The presenter needs to build again without any change in behaviour.

The presenter still calls getUserQuality, getCurrentQuality and getDownloadedQuality on qualityController. Those accessors probably became Kotlin properties, so the calls should read userQuality, currentQuality and downloadedQuality. Two places use them. In showed, the resume path sets the user quality and then plays the current quality. In onDataLoaded, the first video gets the downloaded quality and every later one gets the current quality. Both paths should keep their logic. Only the access form changes.

The named arguments need updating as well. sendVideoInteractionStartEvent now expects contentId, contentName, parentId and parentName. I pass the interaction id and insert title as the content values, and the material id and material title as the parent values. showThinkPopup now takes scores rather than points, and it still receives interactionPoints. This matches the InteractionOfflineStatistic rename to scores elsewhere.

These renames need no new behaviour tests. A check should confirm that the analytics call still receives the interaction as content and the material as parent, since a mix-up there would compile without error. I should also check that the first-video path still selects the downloaded quality.